The project no longer compiles. In the add-other-income-source sheet, the extension form of removeStringAt and the plain two-argument form clash on the JVM, and callers that expect closeFragment() on this sheet cannot find it. It needs to build again, with existing Kotlin callers left unchanged.

Inside AddOtherIncomeSourceFragment there are two forms of removeStringAt: a plain one taking the array and an index, and an extension `Array<String>.removeStringAt(index)` that forwards to it. On the JVM the extension receiver becomes the first parameter, so both compile to the same name and signature and the compiler rejects them. I could rename the extension in Kotlin, but calls written as `array.removeStringAt(index)` would all have to change. A JVM-only name on the extension avoids that: Kotlin call sites keep their spelling and only the bytecode name changes. The extension body still resolves `removeStringAt(this, index)` to the two-argument form, so it does not recurse. Any Java callers of the extension, probably none, would need a look. The same clash pattern appears in other classes, which get similar accessor renames.

Callers probably reference closeFragment() on this sheet, and it does not resolve here. I want it to close the sheet with dismiss() and post no result. A test should check that the project compiles, that both removeStringAt forms return the same array, and that closeFragment dismisses the sheet without delivering a result.